The billstatus filter on the hire approval list (tsirm_hireapprovalsg) shows D and E with swapped captions. D is captioned 审批不通过 and E 审批中, which mislabels what users pick and what the default selection [G, B, D] means. D should read 审批中 and E 审批不通过.

The "this_month" listing of tsirm_hireapprovalsg today prints its billstatus filter options as A:暂存, B:已提交, C:审批通过, D:审批不通过, E:审批中, F:已废弃, G:待重新提交. The default chosen set is [G, B, D]. A default of "my pending approvals" makes sense only if D means in-approval, so pairing D with 审批不通过 looks like a swapped caption. The test expectation probably just recorded that wrong output. The fix belongs wherever the billstatus combo items are defined or loaded. That still needs a look, and I should check whether other forms share the same enum labels before changing them in one place only.

I keep the codes and the chosen defaults as they are and change only the captions. That way the stored data and the default selection keep their meaning. The test should pin the whole caption string, so D reads 审批中 and E 审批不通过. It should also keep asserting chosen [G, B, D] and the row results, 2300000700 for this month and both rows after clearing submittime, to show that filtering behaviour is unchanged.